Several methods on the Retrofit `ApiService` interface and one request class have inconsistent or misspelled names. These are `getplans`, `getOrderdetail`, `saveinvite`, `getinviteListRaw` and `CheckoutrderRequest`, which is missing an "O". They sit next to properly camel-cased neighbours such as `getSubscribe`, `getPaymentList` and `saveOrder`, so they are easy to mistype and hard to search for. They should follow the same camelCase convention as the rest of the API surface. Every call site, including the backend API test, should keep compiling and behaving exactly as before, with the same endpoints, parameters and payloads.

Today the backend test and the app code call `getplans`, `getOrderdetail`, `saveinvite` and `getinviteListRaw` on `ApiService`, and build checkout bodies with `CheckoutrderRequest`. The annotations that decide behaviour are independent of the Kotlin names. These are the paths "user/plan/fetch", "user/order/detail", "user/invite/save", "user/invite/fetch" and "user/order/checkout", plus the `Authorization` header and the `trade_no` query. So the casing problem is purely cosmetic at the source level, but it leaks into every caller. The test even uses a named argument, `authToken = auth, tradeNo = tradeNo`, against `getOrderdetail`, and that also needs the new name.

The fix is a straight rename: `getPlans`, `getOrderDetail`, `saveInvite`, `getInviteListRaw` and `CheckoutOrderRequest`. I could add deprecated aliases to keep the old names alive. But the callers are all internal to the project, and aliases on a Retrofit interface would mean extra annotated methods or extension shims for no real gain. A clean rename across all call sites is simpler. Parameter names on `getOrderDetail` stay `authToken` and `tradeNo`, so named-argument callers only change the method name.

The request class needs care because of serialisation. Its doc comment says the private fields `trade_no` and `method` are read by reflection-based serialisers. Renaming the class leaves the field names untouched, so the JSON body should be unchanged. I will keep the fields exactly as they are. I should still check whether any proguard or keep rules, or anything else, reference the class by its old fully qualified name, since a rename there would probably need a matching update.

Other callers have to move with the interface. These include the order-detail helpers (`fetchTradeInfoRefreshedOrderResponse` and the `ApiService.fetchOrderDetail` extension), `ConfigOrderDesign`, `PlansActivity`, `InvitationDesign` with both its invite save and list calls, and the checkout helper on `SubmitOrderViewDesign`. That last one also has an import of the request class. The compiler will flag anything I miss, so a full build of every module is the check. The file defining the request class should be renamed to match the new class name.

In the test, nothing semantic should change. `orderFromSaveToCheckoutStaysUnpaid` still walks through the same steps. It fetches plans and saves an order with the `SAVE10` coupon. It checks status 0 and the 0.9 discounted total, then checks out through the first payment method and confirms the page says "unpaid". After `markPaid` the status should be 3, and a cancelled order should be 2. The invite assertions still expect `saveInvite` to succeed and the raw list to contain a non-empty `codes` array. The test pins down that the renamed methods still hit the same endpoints with the same request shapes. If anything in the rename had altered an annotation or a field name, these assertions would fail against the test server.